The local holding the placement found by name in the Ads show path is called `daPlacement`, which says nothing useful to a reader. Give it a name that says what it holds, so the branch reads clearly. Behaviour must stay exactly as it is.

Inside the Ads branch that looks up a placement by name, `instance.p(placementName)` returns either a placement or null. When it is null, nothing is shown and no error goes through g. Otherwise the code sets `instance.b.q` to the placement, sets `instance.b.n.e` to its `b`, and calls `instance.b.C` with that same `b`. The local carrying the result is `daPlacement`. The "da" prefix is unclear, and a reader has to work out that it just means "the placement found for this name". I am renaming it to `namedPlacement`, which matches the comments around it and the `placementName` argument.

This is purely a local rename. The null check, the order of the assignments and the C call all stay as they are. The variable is scoped to this block, so nothing else has to change. The same kind of cleanup of unclear local and parameter names is happening in ShareUtils, TransportUtils and BillingClient. No new test is needed beyond confirming it compiles and the existing ad-show behaviour is unchanged.